Impression reports, event reports and render-URI pings are dropped when ad selection itself is slow. The reporting timeout is supposed to limit how long each reporting call may take. Today the clock starts before the selection finishes, so a selection that is slower than the reporting limit but still within its own limit causes every follow-up report to time out without ever being sent. Each of these calls should get its full timeout measured from the moment it is actually issued, so that slow but successful auctions are still reported.

In transformAdSelectionAsync, each of the three follow-up calls (reportImpression, pingAdRenderUri, and reportEvent) is built the same way. Futures.transformAsync chains the call onto a selection-outcome future, and Futures.withTimeout then wraps the whole chain with API_RESPONSE_TIMEOUT_SECONDS. That deadline starts when the wrapper is created, which is before adSelectionOutcomeFuture resolves. The reporting budget therefore also pays for the time selection takes. If selection uses most of that window, withTimeout fails the chained future and the report is lost, even though the report could have succeeded. For reportEvent it is worse, because the same timer also covers waiting on postReportImpressionAdSelectionOutcomeFuture.

The fix is to move the timeout inside the transform function. Once the outcome exists, I call adSelectorFuture.get().reportImpression(outcome), or the matching method, and wrap only that returned future in Futures.withTimeout with the same duration, unit and SCHEDULED_EXECUTOR_SERVICE. The deadline then starts when the call is issued. Selection keeps whatever limit it has on its own; I think that lives upstream of this method, but it needs a look. I could instead widen the outer timeout to cover selection plus reporting. That would couple two unrelated budgets and still misfire when selection is near its own limit, so I prefer the per-call timeout.

A few edge cases matter. If selection fails, transformAsync propagates the failure and no timeout is ever armed, which is fine. There is also a behaviour change to accept: if the outcome future never completes, nothing times out at this level anymore, so the code relies on selection's own limit. The comment above reportEvent still holds, because that call only runs after the impression report succeeds. The existing callbacks attached through Futures.addCallback keep the same future types (Unit and Void), so they need no change. The variable names ending in WithTimeout remain accurate enough.

The test should pin down that a selection slower than the reporting limit, but within its own, still produces all reports. In AdSelectorTest I reset ShadowAdSelectionManager, set selectionMillis to 6000, fetch an ad, and wait for three reports and two LocalAuctionServer calls. Six seconds plus reporting can exceed the current await budget of 500 iterations of 10 ms, so I raise the loop bound to 1000.